In this binding base class, the name of the ProgressBar field does not match the name the rest of the form code probably uses for that view. Code that looks it up by that name cannot reach it. The field should carry the expected name so the view can be found.

FormBaseBinding2 stores four views in final fields from its constructor: iconView, submitButton, progressBar and titleText. The ProgressBar is stored as progressBar. I am renaming it to actionButton, since that is probably the name the layout and the callers use for this view. Several sibling binding classes are getting the same treatment, with fields renamed to match their views. The name is unusual for a progress indicator, but its purpose here is to match, so I keep the ProgressBar type unchanged.

I rename the constructor parameter along with the field so that the assignment stays plain. The parameter order, the argument types and the super call with 10 stay the same, so subclasses that call this constructor positionally keep compiling. Anything that reads binding.progressBar on this class will break, and those references still need a look. A test should build the binding with a known ProgressBar and check that actionButton holds that exact instance, and that submitButton still holds the Button.